The test harness has no shared way to move the active menu's selection to a given item. Host.startGame, BattleTest's cheat menu and MenuTest each repeat the same "press down until item N is selected" loop. New tests that open the scores screen or continue a saved game need it as well. A single helper would avoid a fourth and fifth copy.

Right now Host.startGame gets HG.getActiveMenu() and presses DOWN until getSelectedItem() is getItem(entry). BattleTest repeats that loop for item 2 of the cheat menu, and MenuTest has its own private select(int) that calls menu() on every check. I'm about to write a tower/scores test and a save-and-continue test, and both need to pick main-menu entries. So I'll lift the loop into a static Host.select(int index) and have startGame call it. BattleTest and MenuTest will call it instead of their copies, and MenuTest's private helper goes away.

The helper reads the active menu once, as startGame already does. That is fine as long as pressing DOWN doesn't swap the menu, which it shouldn't. The loop only presses DOWN and relies on wrapping; MenuTest's wrap test probably covers that. If the index is out of range, the loop never ends. I'll keep that behaviour rather than add a guard. The existing menu tests should still pass with only their select calls switched to Host.select, which pins down that the behaviour is the same.